The push gateway's notification factory refers to the androidx notification builder through unclear short names (f, f.d, a) rather than the library's public API. The class should use the documented notification builder so it reads clearly and builds alongside the app's other notification code, with the icon behaviour unchanged.

Today createNotification in PushGWNotificationFactory imports androidx.core.app.f, declares and returns f.d, and sets the icon through a call named a. These names are unclear and do not match the public androidx API. The app's other notification code, such as the push message handler and the loan notification checker, builds its notifications with NotificationCompat.Builder and setSmallIcon. I will switch this class to the same types: the return type and local variable become NotificationCompat.Builder, and the final icon call becomes setSmallIcon.

The logic stays as it is. The icon resource comes from the payload. When it resolves to 0, the builder comes from super.createNotification and the icon falls back to tv_go_notification_icon_96x96. Because this method overrides DefaultNotificationFactory's createNotification, I still need to confirm that the superclass declares NotificationCompat.Builder as its return type, and check any callers of the factory. A test should pin down that the returned builder carries the payload's icon when it resolves, and the app's icon when it does not.